In WelGnss, both location listeners name their provider parameter `s` in `onProviderEnabled` and `onProviderDisabled`. This single-letter name says nothing about what the string holds, so the GnssStateEvent posting code is harder to read than it needs to be. The parameter should be named after what it is, the location provider, with no change in behaviour.

There are two anonymous listeners in WelGnss. In the first, `onProviderEnabled` and `onProviderDisabled` set `welGnssState` to ENABLED or DISABLED and then post a GnssStateEvent built from the parameter and that state. In the second, the same two callbacks post a GnssStateEvent with a literal ENABLED or DISABLED state. All four callbacks receive the provider name as `s`. That name gives no hint that it is passed straight into the event as the provider, and the comment about the GPS provider versus the network provider makes the vague name stand out more.

I will rename the parameter to `provider` in all four overrides and update each GnssStateEvent constructor call to match. Java parameter names are not part of the override signature, so no callers or other files are affected. The logic stays the same: the state assignments, the comment and the events posted are unchanged. Because behaviour does not change, no new test is needed. At most, a test that posted events still carry the given provider string and state could cover this code.